On the server list screen, tapping the speed test and then pulling to refresh can crash the app, or leave the refresh spinner turning. After the pings finish, the spinner should always stop, with nothing thrown on any thread. The screen is used often to pick a server, so it must survive both actions run close together.

In LocationListActivity, both the speed test button and the swipe refresh listener start a plain Thread. It sleeps 2000 ms and then calls setRefreshing(false) on the SwipeRefreshLayout from that background thread. Touching a view off the main thread probably throws CalledFromWrongThreadException, and that kills the app. There is a second problem in the list-building code. setRefreshing(false) is only called inside the branch that fills list_view, so on the other path the spinner can stay on. BubbleSort also calls toInt() on packageName with "ms" stripped. A row that has not been pinged yet, or reads something like "-1ms" mixed with other text, can throw NumberFormatException. The try around the sort probably hides some of that, but the order it leaves is wrong.

I'll keep the existing delayed thread and send the view call through runOnUiThread. Rewriting it with coroutines would be a bigger change than needed. I'll move the setRefreshing(false) call out of the branch so it runs on both paths. In the sort, toIntOrNull with Int.MAX_VALUE as the fallback puts rows that are not pinged yet at the end. For the test, I plan to start the list and swap in a default uncaught-exception handler that records errors. Then I click speed_test and call the swipe layout's package-private mListener through reflection. I wait past the 2000 ms delay and check that the spinner has stopped and that no errors were recorded.